The suggestion popup list is supposed to stop growing at a maximum height and scroll beyond it, while short lists shrink to fit their rows. Today a long list of matches can run past that cap, and a capped list does not reliably shrink back when the matches drop to one. The list should respect the cap and still fit short content.

Right now onLayout compares params.height with maxHeight. After the first pass that value is either WRAP_CONTENT, which is negative, or exactly maxHeight. So the "greater than" test is never true again. A capped list flips back to WRAP_CONTENT on the next layout, and a wrapping list never gets capped. On top of that, setLayoutParams is called inside onLayout, so the layout it requests is dropped and a new height only takes effect when something else triggers a pass.

I'll base the decision on the laid-out height, b-t. Comparing that against maxHeight alone would oscillate, because a capped list measures exactly maxHeight. So a list already at maxHeight stays capped while content overflows: not every adapter row has a child, the first child's top is above the top padding, or the last child's bottom is below the bottom padding. Otherwise it wraps. The last>=0 guard keeps an empty list from reading child views. When the height changes, I'll post a requestLayout so it is picked up after this pass. The test should show that many tag matches stay at or under the cap, and that going back to one name shrinks the list below it.